The permission-result callback used by the base activities and fragments has misleading names. It is typed as a list-change listener, and a fully granted request arrives as "items removed" while any denial arrives as "items added". The first parameter is named itemCheckedPage in some places, though it holds the request code. Every screen that asks for a permission has to decode this mapping, and it is easy to wire up backwards. Callers should get a callback whose name and methods say plainly "granted" or "denied" and pass the request code by name. The behaviour must not change.

Today CommonBaseActivity stores a ListChangeListener in permissionCallback and takes one in requestPermissionsWithCallback. Its static dispatchPermissionResult splits the permissions by index into granted and denied lists. If nothing is denied and grantResults is non-empty, it calls onItemsRemoved with the granted list. Otherwise it calls onItemsAdded with only the denied list, so an empty, interrupted request counts as denied. The first argument is called itemCheckedPage but is just passed through as the request code. The same logic is copied in BaseActivity, BaseFragment and BaseLazyFragment, and they all share the listener and method names, though only BaseLazyFragment also calls the argument itemCheckedPage. The cause is borrowing a generic list-listener interface for something it was never meant for.

I'd rather use a dedicated PermissionResultCallback with onGranted(requestCode, granted) and onDenied(requestCode, denied) than keep ListChangeListener and only add comments. The listener is probably used elsewhere for real list changes, so renaming its methods would break those meanings. Comments alone would leave each call site still reading "removed" as "granted". The rename has to land in all four base classes together, because each exposes a permissionCallback field and a dispatchPermissionResult that callers reach. Every anonymous implementation also needs updating, such as the camera request in BaseLazyFragment. Other screens that implement the old interface for permissions still need a look. I'm keeping the branching exactly as it is: the grantResults.length > 0 guard, denied-only on partial grants, and the index-based loop that assumes grantResults is at least as long as permissions.

A test should call dispatchPermissionResult directly with a recording callback and check three cases. All granted calls onGranted with the full list and the request code. A mixed result calls only onDenied with just the denied names. Empty arrays call onDenied with an empty list.